Schema parser handlers record derivation kinds as bare integers, for example 1 for extension and 0 for restriction, and rely on comments to explain them. These magic numbers are easy to mistype and hard to read. The parser should express them with the schema model's named derivation categories instead.

In SimpleContentExtension_ElementHanlder, mainStartElement calls complexTypeWhereToAddInfo.setDerivationType(1) and then defers to super.mainStartElement. The comment above the call says the value must be in place before the super call, because the base check reads it. The literal 1 only means "extension" by convention. The sibling handlers use the same style: 0 for restriction, 2 for list, 4 for union. Util's string-to-category helpers repeat the same numbers for content types, process contents and wildcards.

I'm replacing the 1 with DerivationCategory.EXTENSION from com.ibm.xml.ecm.schema, adding its import, and keeping the call before super so the ordering stays intact. I'm using the model's existing constant rather than a local one so the parser can't drift from the model. The other handlers and Util get the same treatment. The constant should still equal 1, so behaviour stays the same. A test can pin down that a simpleContent extension still produces a type whose derivation type equals DerivationCategory.EXTENSION.